The location binder stubs hand incoming location results, availability changes and fixes to listeners through classes and members with unreadable names like h5.f_2, h.h_2, e7.c_2 and t.a. That makes the delivery path hard to follow and maintain. The callback and listener transports should read clearly and be typed.

Right now, LocationCallbackStub's onTransact reads a LocationResult for code 1 or a LocationAvailability for code 2. It casts this to h5.f_2, wraps the value in h.h_2 or e7.c_2, and passes that to t.a. ListenerHolder.a accepts an Object and casts it to Notifier, so a mistake only shows up at runtime. The listener stub has the same shape, using h5.h_2 and e2.f_2. These names say nothing about what each piece does.

I'm renaming rather than changing behaviour. The casts target descriptive abstract transport classes that expose a listenerHolder field. The notifiers move into app.location.api with clear names. ListenerHolder gets a notifyListener(Notifier) method, so the compiler checks the type. Posting to the handler stays the same. The listener stub keeps its synchronized block. Callers that still use a, t or the old class names probably need updating elsewhere. A test should check that a result and an availability each reach the matching LocationCallback method through the holder, and that null optional parcels still get delivered.